The frame script's second and third globals are named borderSize and cornerRadius. The frame effect actually fills them with the frame bitmap's width and height, and a comment is needed to explain the mismatch. Callers need the names to say what the values really are, so the code reads correctly without that note.

Today FrameScript keeps slot 1 and slot 2 as borderSize and cornerRadius and sets them through setBorderSize and setCornerRadius. The only caller I know of, in ImageEffects, passes effectBitmap.getWidth() and effectBitmap.getHeight() into them, and a comment there admits the mismatch. The names are simply wrong for what the script receives. I rename the fields and setters to frameWidth and frameHeight. I keep the slot indices 1 and 2 and the int type, because the script side binds by slot order, so nothing on the device side has to move. I also update the class doc that lists the slots. Adding new setters alongside the old ones would leave the misleading names callable, so a straight rename is cleaner.

The callers must follow. The frame builder in ImageEffects has to call the new setters, and its misleading comment should go. I probably also rename applyBulge to applyFrame while I'm there, and update the places in FrameFragment and ApplyEffectTask that call it. I still need a look for any other users of the old setters. A test should pin down that the frame width and height land in slots 1 and 2, so a framed image comes out the same before and after.